The live-view activities still import XPopup from the old cn.com.jalnenor.ui.xpopup package. They also call TipDialog through an opaque method name, q0. Both break or obscure the build now that the popup library sits in a shared common module. OldLiveGSActivity should compile against the shared library and use the readable dialog API.

In OldLiveGSActivity, XPopup is imported from cn.com.jalnenor.ui.xpopup. ShowWaitTypeDialog calls TipDialog.q0(this, text, type) to show a typed tip. The popup library now lives in a shared module under com.jalnenor.common_xpopup, so the old import path is the problem. The helper method name q0 is unclear and probably does not match what TipDialog now exposes. The sibling activities LiveGSActivity, LiveMStarActivity and LiveHiActivity are being moved to the new package and to TipDialog.show in the same way, so this file has to follow or the module will not compile.

The fix is to switch the import to the new package and call TipDialog.show with the same three arguments. The call sites then read the same across all the live activities. The wrapper keeps its signature, so callers of ShowWaitTypeDialog are unaffected. I still need to check that no other reference to the old xpopup package remains in this file. A build plus a manual check that the wait/type dialog still appears is enough to pin this down.